Several test classes open a post's detail screen from the home feed, and each one repeats the same steps: find the latest-reply list, wait, click the row, grab the detail activity. Put this in one shared place so every test opens a post the same way.

PostActionsTest keeps a private helper that takes the home feed's list at index 1, waits until its titles contain the wanted title, clicks that row's ll_post_item, and returns the next PostDetailActivity. FeedTest does the same thing inline in two tests, but it uses waitForRows(list, 1) instead of waiting for the title. That only waits for some row to exist, which is probably weaker when the feed fills in asynchronously. I'm moving the helper up into AppTestCase as a protected method. It keeps the title-based wait, since that is stricter, and it needs the PostDetailActivity import.

A per-class copy would keep the drift going, so the shared helper is the better fix. Once it exists, the private copy in PostActionsTest has to go, or it would clash with the inherited method. I'll replace the two inline sequences in FeedTest with open(home, title).

No new test is needed. The existing detail-screen tests in both classes still have to pass and open the same posts by title as before.